The provider that returns the use case for fetching a module's list of views is named `provideGetObraTia`. The same unclear "ObraTia" naming runs through the repository accessor, the view models and the factories. It should be renamed so that each name says it fetches or observes module views, which makes call sites readable to anyone working on the view list.

In ZohoSupportProcessor, the code builds a TICKETS ModuleFilter from the new portal and department ids and sets flag 4. It then runs `ViewProviders.provideGetObraTia()` through UseCaseExecutor with a null listener. Any exception is logged and rethrown as a RuntimeException. "ObraTia" is unclear and says nothing about the `ModuleViewListUseCase` it returns, so I am renaming the provider to `provideGetModuleViews` in ViewProviders and in the AppProviders use-case provider behind it. The repository accessor becomes `provideModuleViewsRepository`, and the manager type becomes `ModuleViewsManager`.

This is a pure rename. I am not adding an alias that keeps the old name, because that would leave two names for one thing. Every caller has to move at once: PortalActivity, DownloadActivity, ViewListComponent, BaseModuleListFragment (`loadModuleViews`), and ModuleListViewModel with its factory (`getModuleViews`, `moduleViewsFlow`). The view-by-name and module-view use cases also take the new manager type. Behaviour must not change: the same filter, the same flags, and the same RequestValue(filter, true, true). Compiling the whole project is the real check. A test should confirm that the processor still rethrows when the use case fails.